BusinessCardDialog shows and hides dozens of views by passing bare integers to setVisibility, such as 0, 4 and 8. A reader has to remember that 0 means visible, 4 means invisible and 8 means gone. That is easy to get wrong, and it hides the intent when someone is reviewing the visibility logic for the collect spinner, auth info, page tags, creator row and recommends. Every such call in the dialog should state its visibility by the framework's named meaning. Runtime behaviour must not change. The same cleanup is happening in other views across the project.

Right now BusinessCardDialog calls setVisibility with literal ints everywhere. The collect-status spinner (llCollectStatusChange) is set to 0 before startCollectAnimation, with 5000L in changeFollowState and 3000L in updateData, and back to 8 in the result callbacks. The auth title, its two dividers and llAuthInfo are shown with 0. llAllPageTag and ivPageTag flip between 0 and 8 depending on whether there is a tag object, a title and the z flag. The creator and chat-type row, vDivider, chatNumber and chatType follow the same pattern. The recommends block switches flRecommends, llNormalRecommends and llFunctionalRecommends on "normal" versus "functional". agreementKey is the one place that uses 4, and llCleanContext, llShareAgent and llAddToDesktop are hidden when z is set or when SwanAppUtils.isBaiduBoxApp() is false.

The only problem is readability. Nothing is broken, but a reader can't tell 4 from 8 at a glance. Some comments in the dialog and nearby files already spell out what the numbers mean, such as the note that INVISIBLE, unlike GONE, keeps agreementKey's space. That is a sign the numbers alone don't carry the meaning.

The fix is to replace each literal with the matching android.view.View constant: VISIBLE for 0, INVISIBLE for 4, GONE for 8. The values are identical, so behaviour cannot shift. I considered adding local helper methods like show() and hide(), or Kotlin-style extension helpers. But that would add new names, change the shape of every call site, and make this file differ from the other classes getting the same treatment: SupplierListActivity, FindView, SearchEditText, BaseFastStartActivity and PhoneFeedbackDialogUtil. Plain constant substitution is uniform and mechanical, and it can be reviewed line by line. I also don't want to restructure the repeated null-check blocks, such as setting llAllPageTag visible and then possibly hiding it again. Folding those together would mix a behavioural refactor into what should be a pure rename.

The care points are mapping each number correctly and not missing a call. agreementKey must become INVISIBLE, not GONE, because that is the one spot where the layout depends on keeping its space. I also need to leave alone any integer that isn't a visibility argument, for example the i passed to changeFavoriteStatus or the animation durations. The file already uses View as a type for vAuthTitleDivider01, vDivider and others, so the import is probably there already. I should still confirm it compiles. I'll also search the rest of the file for any setVisibility call with a literal that I haven't converted, including inside lambdas and the static-style helpers that take a businessCardDialog parameter.

Other files get the same conversion. Their comments that explain the numeric values, like the SearchEditText note listing 0, 4 and 8, or the "(4)" and "(8)" in PhoneFeedbackDialogUtil, become a little redundant. They are still accurate, so they can stay.

A test should pin down that the visible state after each path is unchanged. After the follow toggle starts, llCollectStatusChange is VISIBLE, and after the callback it is GONE. A null tag object leaves llAllPageTag GONE, and an empty title also ends GONE. The "normal" recommends type shows flRecommends and hides llFunctionalRecommends. When the host isn't the Baidu box app, llShareAgent and llAddToDesktop are GONE. Most importantly, agreementKey is INVISIBLE rather than GONE in its branch. Since the constants equal the old literals, these checks should pass both before and after, which is what confirms the change is behaviour-neutral.